The "last page" checks across the app's paginated lists hardcode a page size of 20. If the backend page size changes, these checks go wrong on their own, and paging either stops too early or runs one request too long. The threshold should follow the app's single configured items-per-page value.

In ContributionHistoryActivity, the success handler computes hasMorePage as products.size >= 20 and sets hasReachEnd when that fails. The same literal 20 appears in HealthConditionProductActivity, HomeIngredientFragment, HomeHealthFragment, HomeFragment, HomeProductFragment and SuggestionsObserver. The number has to match however many items the request asks for per page. Scattering it across seven places means a page-size change would probably be missed in some of them, and those screens would silently mis-detect the end of the list.

I'll point every comparison at OSGlobal.itemPerPage and add the import in each file. I'm keeping each comparison's direction as it is (>= here, < elsewhere) so behaviour at exactly a full page stays the same: it keeps paging, and a following empty page ends it. The nearby comments still say 20, so they need updating or a note that this is the current page size. A test should pin down that a page of exactly itemPerPage items keeps paging and a page with one fewer sets hasReachEnd. It's also worth checking that the request parameters use the same value.